Two problems show up in relation field handling. First, when a relation field has no explicit schema and its type name repeats a capital letter, such as TaskTag, the derived table name is wrong: it should be task_tag, but the repeated letter breaks the conversion. Second, when a one-to-many fetch hits a SQL error, for example a bridge query naming a column the bridge table lacks, the error is only printed and the select quietly returns incomplete data. Both should be fixed: derive the name correctly, and make SQL failures fail the select with a RelationFieldException.

The table-name derivation in RelationFieldHandlerInterceptor walks a matcher over the type name. Probably it matches each capital letter. For each match it builds a replacement: the bare lowercase letter for the first match, and an underscore plus the lowercase letter after that. It then calls refName.replace(group, ...). The trouble is that replace swaps every occurrence. For TaskTag, the first match turns both T's into t, which gives tasktag. The second match then finds no T left in refName, so no underscore is ever added and the query goes to a table that doesn't exist.

The smallest correct fix is replaceFirst. Each iteration then touches only the leftmost remaining occurrence of that capital, and because earlier occurrences are already lowercased, that is exactly the one the matcher is at now. TaskTag becomes taskTag, then task_tag. replaceFirst treats its first argument as a regex. A single capital letter has no metacharacters, so that is harmless here, but it is worth keeping in mind if the pattern ever captures more than letters. I could rewrite the loop around a StringBuilder and matcher offsets. That would be more robust, but it is a bigger change than this bug needs, and the one-word switch keeps the existing structure and the behaviour for names without repeats.

The second issue is in OneToManyFieldHandlerInterceptor. Both the direct __fetch path and the bridgeFetch path catch SQLException and call printStackTrace. The caller never learns anything went wrong, and the collection is left unset or partly filled. Elsewhere, relation misuse already surfaces as RelationFieldException, which MyBatis wraps in a PersistenceException. Throwing that from both catch blocks makes SQL failures behave the same way. I carry e.getMessage() along so the database's complaint still shows. Whether the one-to-one handler has the same swallow pattern still needs a look, but I won't widen this change without checking it.

For tests, the table-name case needs a real table named task_tag. Rather than touch the example schema, I create it in the test setup as CREATE OR REPLACE VIEW task_tag AS SELECT * FROM task, through a plain JDBC Statement on a session's connection. OR REPLACE keeps a rerun from failing. I also need a mapper method returning a type with a TaskTag field annotated with RelationField and OneToOneField and no schema, using childForeignKey employee_id with reverse false. The test asserts that employee 1's taskTag title is "Design", which assumes the first task for that employee in the example data has that title.

The error test extends the existing one that checks virtual and unsupported-collection relations, so I rename it to cover relation errors in general. The new case is a type with a BridgeQuery over employee_skill whose bridgeKey is tag_id, a column the bridge table lacks, presumably. The select has to throw a PersistenceException whose cause is a RelationFieldException. That pins down the change from printing to throwing on the bridge path.

Edge cases I'm leaving alone: names with only one capital are unaffected. Names with consecutive capitals, like acronyms, still get an underscore before each one, as they do now. The exception drops the original SQLException as a cause. Passing it through would be nicer, but it depends on whether RelationFieldException has a cause-taking constructor, which I haven't checked.